The no-argument callbacks, such as ScheduleNotificationAction, implement an interface with an unclear name (d7.a_2) and return an unclear unit value (p6.p_2.a). Callers that expect standard Kotlin function types cannot take them directly. They should use the standard Kotlin callback contract, with behaviour unchanged.

Today ScheduleNotificationAction implements d7.a_2. In invoke it switches on variant. Variant 0 schedules a "reminder" notification through NotificationHelper.schedule, and every other variant schedules "review". Both branches return p6.p_2.a as the unit result. The same pattern repeats across many small callback classes: CounterAction, ActivityLambda, StateUpdater, EditorCloser and others. So the fix is a consistent sweep: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Renaming only this class would leave mismatched types wherever these callbacks are passed around.

For this file, the implemented interface and the two return values change, plus a new import of kotlin.Unit. The switch, the kind strings and the passing of context and settings stay as they are. Elsewhere, fields and constructor parameters typed as d7.a_2 or d7.c_2 need to become Function0 or Function1, as in ScrollOrFallbackAction and ToggleSelectionAction. A test should pin down two things: variant 0 passes "reminder" and any other variant passes "review", and invoke returns Unit.INSTANCE.